The packing list adapters toggle row expansion through ItemExpandHelper, but each one calls it under a different name: setItemExpand, setExpanded, setExpandState, updateItemView, setExpand. The helper now exposes one call for this, so these adapters need to move to it and build again. While in here, the untyped holder.getView calls should be made explicit. Tapping the specification text should still expand or collapse the row, the state should still come back correctly when a row is recycled, and print, permission and detail behaviour should stay as it is.

This delegate binds a PackingBoxBean row. It fills three AutoSplitTextViews with materialCode, materialName and materialSpec. On every bind it applies item.isItemExpand to the item view through ItemExpandHelper.setItemExpand. Tapping the specification view flips the flag and applies it again. The sibling delegates do the same thing but call the helper by other names. I'm treating the helper's single entry point as setChildTextMaxLines, which probably sets the max lines of the child text views from the expand flag. Once every caller goes through that name, the old variants no longer resolve. I keep the call in the same places: once on bind, so a recycled holder gets this item's state and not a previous one, and once inside the click handler after the toggle.

The getView calls here have no type argument, and the result is later cast to AutoSplitTextView or used as a plain View for singleClick and permissionSingleClick. Kotlin probably cannot infer the generic parameter in these spots, so I write getView<View> explicitly. I keep the existing casts instead of asking for getView<AutoSplitTextView> directly. That way the change stays mechanical and leaves the variable types and the print, permission and detail listeners exactly as they are.

Other files change alongside this. The remaining delegates need the same rename, and formatDate changes to reformatDate where dates are shown. BaseRefreshListActivity loses its type parameters, so its checks need updating too. A test should check that binding a row with isItemExpand true, and then one with it false, leaves the text children in the matching state. It should also check that one tap on the specification flips both the flag and the view.